In UpdateActivity's Aadhaar verification handlers, the strings that hold the decoded response XML have names that say nothing about their contents: returnableValue, returnableValue1, perFileContentArray_String and perFileContentArray_String_. The guardian Aadhaar number is held in a variable called just str. Later code saves "the XML from the first decode" into the student and guardian detail records, so a reader has to trace which copy is which. Please rename these locals so their purpose is clear and the first decode is easy to tell from the duplicate-path decode, with no change in behaviour.

Two handlers in UpdateActivity follow the same pattern, one for the guardian and one for the student. Each Base64-decodes jObject or jsonObject's "responseXML" into bytes and builds a UTF-8 string from them. If the string is not empty, it is passed to test() to get a document. The string is then stored via setResponseXML on a response object. In the duplicate path a second decode of the same field happens. For the guardian, the later store into stDetails1.setGuardianResponseXML uses the first decoded string (returnableValue), not the duplicate copy (returnableValue1). For the student, studentsDetails.setStudentResponseXML likewise uses perFileContentArray_String rather than perFileContentArray_String_. The comments already point this out, which shows the names are not doing the job.

The fix is purely naming. In each handler I'll call the first decode responseXml and the duplicate-path decode duplicateResponseXml. Using the same pair in both handlers makes the parallel structure obvious. The downstream setGuardianResponseXML and setStudentResponseXML calls then plainly read responseXml, which matches what their comments say. In the guardian duplicate path I'll also rename str to guardianAadharNo. It feeds both the lastdigitofadhaar substring and setGuardian_AADHARNO, and a descriptive name helps there.

I considered a different approach: pulling the decode into a shared helper, or dropping the second decode since it reads the same field. That would change structure and possibly behaviour. One duplicate path calls test() without keeping the result, and the other assigns doc1, so the two paths don't line up cleanly. A rename keeps the scope narrow and leaves every call and condition as it is.

Scope needs care. The guardian responseXml is declared in the outer method body and is still used later inside the block around line 4133, so the rename has to cover that later use too. The student responseXml is declared before the block containing the duplicate decode, and it is read at the studentsDetails update. I need to make sure duplicateResponseXml doesn't shadow or clash with anything in the enclosing scopes. Java rejects a local that redeclares one still in scope, so the compiler will catch it if I get this wrong. The two handlers are separate methods, so reusing the same names across them is fine.

All behaviour stays the same. The empty-string check still skips test(), leaving doc or doc1 null, and exactly the same strings reach every setter. The substring(length - 4) on the Aadhaar number keeps its current behaviour, including throwing on inputs shorter than four characters. I'm not touching that here. Nothing outside this file refers to these locals, so nothing else needs to change.

For verification, a test should check that for a given Base64 response, the guardian and student detail records store the string from the first decode, and that the duplicate response objects store the same decoded content. It should also check that the last four digits and the full guardian Aadhaar number are recorded unchanged. A clean compile plus existing behaviour on the empty-response path, where no parsing happens, should be enough to confirm the rename is faithful.